Tapping a group in the app's premium/groups list opens the SDK's stock group detail screen. The app's own group detail screen should open instead, so that group details look and behave like the rest of the app. The test should check for this.

Today PremiumFragmentTest taps the first row of the list, waits for the groups activity to finish, and expects the next started activity to be SCGroupDetailFragmentActivity from the SDK, with the group id in "sc_extra_userid". The fragment probably still builds that intent against the SDK class. I want group detail to open in an app activity under com.jalnomex.app.avoo.ui.activities, next to PremiumActivity. The other app screens, such as MainActivity and BoardActivity, already live there.

The navigating code has to start GroupDetailActivity, and the manifest needs an entry for it. The extra key stays "sc_extra_userid", so whatever reads the group id keeps working. I will not add a new key. In the test I will only swap the expected class name and replace the SDK import with one for GroupDetailActivity. The test should still pin down both the target component and the group id extra, and that the groups activity finishes after the tap.